Bitmap decoding in ResourceHelper shares one static options object across every call. When two threads decode at the same time, one call can overwrite the other's preferred config or sample size partway through, and the resulting bitmap has the wrong format or size. Each decode should use exactly the settings its caller asked for, even when decodes run concurrently.

Right now ResourceHelper holds a single static BitmapFactory.Options, decodeOptions, built once next to the resources, density and caches. The decode method changes that shared object on every call: it sets inPreferredConfig to RGB_565 or ARGB_8888 depending on ignoreAlpha, turns on inDither and sets inSampleSize. The existing comment even notes that the object is shared, which is why every field gets reassigned each time. The caches are ConcurrentHashMaps, so the class probably expects use from more than one thread. Under that use, one thread can set RGB_565 and sample size 2, and then another thread changes those fields before the first thread's decode reads them.

Wrapping the decode in a lock would work, but it makes every decode wait on the others for no real benefit. An Options object is cheap to create, so I will build a fresh one inside the method and delete the static field and its setup. Because a new object starts with default values, the fields must still be set on every call, and I will reword the comment to say that. A test should run RGB_565 decodes and ARGB_8888 decodes at the same time, with different sample sizes, and check that each returned bitmap has the config and dimensions its caller requested.